The base presenter has renamed its members. The attached view is now reached as `view`, and the hosting screen as `getActivity()`. The mobile-number update presenter still uses the old names, so it no longer builds. Every screen using it (checking the SMS code, changing the bound phone, requesting the voice/SMS code) is broken until it follows the new base API. The presenter's behaviour should stay exactly as it is: the same validation messages in the same order, the same "promptMessage" notice dialog, and loading dismissed on every callback path.

Today this presenter talks to its screen through the inherited `mView` field and passes `getContext()` to `DialogShowUtil.showNotice`. In `checkCode` and `changUserMobile` it checks the phone first and then the code, showing the first missing one as a message. `getPhoneticsSms` returns early on an empty phone or an empty device id, then calls `showLoading`. Each listener callback forwards its result to the view and calls `dismissLoading`. The `errcode` callbacks split on "promptMessage": that value opens a notice dialog, and anything else goes to `onChangUserMobileFail` or `showMessage`.

The base presenter now exposes `view` and `getActivity()`, and other presenters already use them. `ResetUserPwdPresenterImpl`, `RegisterPresenterImpl` and `ChangePhoneNumPresenterImpl` all call `view.`. The first two pass `getActivity()` to `DialogShowUtil.showNotice`, and the third passes it to `RxPermissions` and `MaterialDialog`. So in this class every `mView` becomes `view` and both `getContext()` calls become `getActivity()`. Nothing else in the logic needs to move.

I could add the old names back to the base presenter as aliases and leave subclasses alone. That would keep two names for the same thing, and the other presenters are already being moved to the new ones, so I'm updating the callers instead. Passing the Activity is also the better fit for a modal notice dialog, since a dialog generally needs a window-bearing context rather than a plain one.

The model reference is less clear. `RegisterPresenterImpl` renames `mModel` to `model`, including in `initModel`, but this class keeps calling `mModel.checkCode`, `mModel.changUserMobile` and `mModel.getPhoneticsSms`. I still need to check where this class's `mModel` is declared. If it is its own field, it can stay. If it comes from the base class and the base renamed it, these calls must change too, or the build will still fail. I'll settle that against the base presenter before finishing.

Some existing quirks stay untouched on purpose, because this is a rename and not a behaviour change. In `checkCode` and `changUserMobile` nothing in this class calls `showLoading`, yet every callback calls `dismissLoading`. In the `errcode` branches the dialog is shown first and loading is dismissed after. The message texts are unchanged, including "请输入手机号码" in `getPhoneticsSms` versus "请输入手机号" elsewhere. The listener types stay as they are: `IDataListener` for `checkCode` and `CreateOrderIDataListener` for the other two. The other presenters and any remaining subclasses of the base presenter need the same treatment, so I'll search the project for leftover `mView` and `getContext()` uses in presenters.

The first test is that the class compiles against the new base. Beyond that, tests should pin the behaviour that must survive:
- An empty phone shows the phone message and never touches the model. An empty code shows the code message.
- In `getPhoneticsSms`, an empty phone or device id returns before `showLoading`.
- A "promptMessage" errcode opens the notice with "提示", the server text and "我知道了", using the Activity from `getActivity()`. Any other errcode reaches `onChangUserMobileFail` or `showMessage` as before.
- Every `attach`, `failure` and `errcode` path ends with exactly one `dismissLoading` on the view.